The preview-alignment helper that shifts the GLSurfaceView so a target frame lines up with it still hands its results back as a `PreviewLayout`. The scan code around it now works with `ScanLayout`, so the helper and its callers disagree on the result type. It also reads the screen width through a helper that is probably not resolved from this file. The helper should build, and every path should report the same scan coordinates and margins as before, in the type its consumers expect. Until that happens the alignment feature cannot be built or used.

Today every alignment path in `PreviewAligner` creates a `jf.PreviewLayout`. That covers the two paths that measure the target and preview with `getLocationInWindow`, the fixed-frame path that computes `topMargin`, `leftMargin` and `rightMargin`, and the owner/anchor path that uses `getLocationOnScreen`. The public `ResultCallback.onResult` is declared with the same type. The consumers of these results work with `jf.ScanLayout`, so the type has to change everywhere it is created and in the callback signature. Changing it in only some places would leave the file inconsistent.

The fixed-frame path also calls `DisplayUtils.screenWidth(view.getContext())`, but the file imports nothing from `util`. That call probably does not resolve as written. I'll take the width from `Dip2pxUtile.getScreenWidth` and import both `util.DisplayUtils` and `util.Dip2pxUtile`. I could simply import `DisplayUtils` and keep the old call, but I'm not sure `screenWidth` exists there under that name, so I'd rather use a helper whose signature I can check. Whether `DisplayUtils` is still needed elsewhere in the file is worth confirming before leaving its import in.

The arithmetic should not change. `locDiffX` is still `(screenWidth - frameSize) / 2`. The margins are still scaled by `xMax`/`yMax` against the view height and width. The `mScanX1`/`mScanY1`/`mScanX2` values are still differences of window locations plus the target width. One thing to verify is that the two screen-width helpers agree on the value, for example whether either one excludes decorations or handles fold-screen modes differently. If they differ, the left and right margins shift. I also need to confirm that `ScanLayout` has the same public fields (`mScanX1`, `mScanY1`, `mScanX2`, `topMargin`, `leftMargin`, `rightMargin`) with compatible types, since the assignments rely on them.

Every implementer of `ResultCallback` outside this file has to switch its `onResult` parameter to `ScanLayout`, so I'll search for those before finishing. A test should check that, for a known target position and view size, each path delivers a `ScanLayout` through the callback. It should also check that the scan coordinates and margins match values computed by hand, and that the `isTriggerABBack` flag is passed through unchanged.